The My Focus screen talks to its pull-to-refresh helper and its HTTP client through terse single-letter names such as g, q, a(), b() and d(). It also imports ApiRequest from the old http package, while sibling screens now use the api package. It should use the same readable, named library calls as MyquestionActivity and ZiXunFragment, so that it builds alongside them and stays easy to maintain. Behaviour must not change: the list loads on open, and tapping an item still fetches that expert's info.

Right now the activity holds its refresher as com.shizhefei.a.g and builds it as com.shizhefei.a.q around the swipe layout. It then makes three calls all named a(): one with the FocusDataSource, one with the FocusListAdapter, and a no-argument one that starts loading. The expert-info request is a chain of d(), a(url), b(params), a(this), a() and b(callback). The names are unclear, and the sibling screens are moving to the named API: MVCHelper, MVCSwipeRefreshHelper, setDataSource, setAdapter, refresh, and OkHttpUtils.postString().url().content().tag().build().execute(). ApiRequest is now imported from cn.jalmerel.hexinli.api elsewhere, so this file has to follow, or it will not compile.

I map each call one for one and keep the order the existing comment describes. The data source is set first, then the adapter, then refresh(), and the item click listener comes last. The request keeps the activity as its tag, as MyquestionActivity likewise cancels by its own activity object with cancelTag(this). I still need to check whether this activity cancels its own requests and destroys the helper in onDestroy, and if so, that those calls get the same renaming. The request stays on the ZhuanJiaInfo.aspx endpoint with the ViewUserId parameter, and the result still goes to ExpertInfoCallback. I am not going to wrap any of this in a local helper. A plain rename keeps it in line with the sibling files.

MyquestionActivity also makes initViews protected, so I do the same here. It is probably meant to match a hook in BaseActivity, which I still need to look at. A manual check should confirm three things: the list refreshes on open, the adapter fills, and a tap posts the request with the right ViewUserId.